The factory that builds the ApiClientConfig through `AppModule.createAuthHttpClient` still asks for a `CategoriesConfig` (from `app.categories`) in its sixth slot. The rest of the dependency graph is being moved to pass a shared `Gson` instance at that position. Sibling factories in `app.di.providers` also disagree with each other: each imports `CategoriesConfig` from a different package, and `ListingConfigFactory` already takes `Gson`.

Every factory that builds an ApiClientConfig should take the same dependency type at that position. This keeps the graph consistent and lets it compile and wire the module method correctly.

Right now `AppConfigurationFactory` stores thirteen providers and does not query any of them until `get()`. One of them is a `Provider<CategoriesConfig>` held in a field named `tracker`. The static `provideAppConfiguration` unwraps the values and passes them by position to `module.createAuthHttpClient`, with `tracker` fifth. The result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The `create` method and the constructor repeat the same parameter list.

The problem is that the type at that sixth position no longer agrees across the provider factories. `ListingConfigFactory` already declares `Provider<Gson>` there. `ApiConfigFactory` and `ListingRequestFactory` still declare `CategoriesConfig`, each imported from a different package (`app.config` and `core.config.categories`), while this file uses `app.categories`. The module methods are being aligned on `Gson`, so `createAuthHttpClient` probably expects a `Gson` at that slot. I still need to check its declaration in `AppModule`. If it does expect `Gson`, this factory would stop compiling or would bind to the wrong overload.

My fix is to change the type in all four places in this file: the import, the field, the `create`/constructor parameters, and the `provideAppConfiguration` parameter. It becomes `com.google.gson.Gson`. The parameter order stays exactly as it is. I am keeping the name `tracker` even though it describes a `Gson` poorly. Renaming it would widen the change and touch call sites that pass arguments by name in documentation. `ApiConfigFactory` already documents that its field names do not match their types, so I follow that precedent there and only update its comment. Another option would be to keep `CategoriesConfig` and adapt it inside the module. That would keep three competing `CategoriesConfig` imports alive and leave this factory at odds with `ListingConfigFactory`, so I am not doing it.

The main hazard is positional. The doc comment warns that the two `String` arguments and the two `boolean` arguments can be swapped without a compile error. Changing the type of the sixth argument does not affect that risk, but I must not reorder anything while editing the long signatures. A `Gson` parameter also cannot be confused with any neighbouring type, so a mistake at that slot would at least be caught by the compiler.

Other places need the same change. The companion factories need the same type switch, and `ListingRequestFactory` and `ListingConfigFactory` also move from `ServiceModule` to `AppModule`. The Dagger component or module that supplies the binding must provide a `Gson` where a `CategoriesConfig` was provided before. I need to check whether a `Gson` binding already exists in the graph; `ListingConfigFactory` consuming one suggests it does. I also need to check whether any caller of `AppConfigurationFactory.create` or `provideAppConfiguration` still passes a `CategoriesConfig` provider.

A test should build the factory with a `Provider<Gson>` that returns a known instance and a stub or spy `AppModule`. It should assert that `createAuthHttpClient` receives that exact instance in the fifth position and the other values in their original order, checking the two strings and the two booleans in particular. A second check should confirm that a null return from the module still triggers the `checkNotNull` message unchanged.